In the teaching-info class picker, a teacher opens a grade, ticks a class and backs out to the grade list. If they open that grade again before confirming, their new tick is gone and the previously saved classes show instead. Backing out again can quietly lose the pick. Reopening a grade should show the classes chosen so far on this screen. The identity-job test should also confirm that a wrong guardian ID number is refused and not stored.

Today SelectClassFragment always preselects from teachinginfo's saved gradeinfo, using Grade.equals to find the matching grade. It knows nothing about what SelectGradeFragment has collected in selectgrades during the current session, so a reopened grade shows stale ticks. The grade screen already holds the live list. So when it starts the class picker, I'll pass the in-progress Grade for that grade under "selectgrade", or null when the grade isn't in selectgrades. The class fragment uses that argument whenever the key is present and falls back to the saved data only when it is absent. Because the key is present even with a null value, a grade not picked yet opens with nothing ticked rather than reviving old saved choices. I'm also making the "grades" result explicitly a parcelable ArrayList extra.

In the test, I'll replace the simple row-then-class step with a sequence: pick Class Two under Grade One, back out, reopen Grade One, back out without touching anything, then tap btn_cancel on the grade screen. The later assertions probably only pass if Class Two survived. Separately, the test types an invalid ID and expects the toast "请输入正确的身份证号码！". It also checks that the stored guarder idno is not that number.